Reading the installed ISC version from its properties file opens a file stream that is never closed. Each call leaks a file handle. On some platforms this can also keep the file locked during installation. The stream should always be released once the version has been read or the read has failed.

Right now getInstalledISCVersion creates a FileInputStream inside the try block. It loads the Properties from it and pulls out "ISC.Version". The catch blocks print the exception and rethrow it, but nothing ever closes the stream. So the handle stays open until the object is garbage collected. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block whenever it is non-null. That covers the success path, the rethrown FileNotFoundException and the rethrown IOException.

A failure in close itself should not replace the original exception or break a read that worked. So I catch IOException there and print it, the same way the method already logs. The null check handles the case where the constructor throws before the assignment. A test should confirm the file can be deleted or reopened after a call, including after a load that fails.